The 5G dashboard fragment leaks across view recreation. Its action subscription and its back-stack listener are never released when the view is torn down. Each time the view is rebuilt, another subscription and another listener pile up. Stale handlers then act on a dead view, and the fragment may be held in memory. Both registrations should live only as long as the view.

Right now `onViewCreated` (or wherever these calls sit) does two things, and neither is ever undone. It calls `subscribeToObservables`, which puts a `viewModel.getActions()` subscription into the fragment-level `disposables` bag. It also registers a fresh `DashboardFragmentListener(this)` on `parentFragmentManager`. The bag belongs to the fragment instance, not the view, so when the fragment goes to the back stack and comes back, old subscriptions keep firing `onResultReceived` against a destroyed view. The listener is created inline with no reference kept, so it can't be removed. The fragment manager outlives the view and keeps every listener, and each one holds the fragment.

I'll keep the listener in a nullable field when registering it. Then I'll override `onDestroyView` to clear the bag, remove the listener, and call super last. I'm using `clear()` rather than disposing the bag permanently, because the same bag is reused when the view is recreated. The misleading comment in `subscribeToObservables` also needs rewording. A test should recreate the view several times and check two things: that one action emission triggers exactly one `onResultReceived`, and that only one back-stack listener stays registered.